The dialog fragments guard API-level checks with bare integers: 16 before calling View.setBackground on the decor view, and 19 before adding FLAG_TRANSLUCENT_STATUS to the activity window. A reader has to remember which Android release each number means. These checks should read as the named Android version constants, with the same thresholds and behaviour. This should apply consistently across the bottom-sheet dialog fragments, including NotFoundDialogFragment.

In NotFoundDialogFragment the decor view gets a transparent ColorDrawable only when Build.VERSION.SDK_INT >= 16. In the theme handling, the activity window gets FLAG_TRANSLUCENT_STATUS only when SDK_INT >= 19. That happens once for project_theme == 1 and again in the UI_MODE_NIGHT_NO branch of the follow-system switch. The numbers are right, but they are magic values. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN (16) and Build.VERSION_CODES.KITKAT (19). Both constants are compile-time equal to the literals, so the >= comparisons and every branch behave exactly as before, including on devices below 16 or 19.

I'm not wrapping the checks in a shared helper, even though the same guard repeats across many dialog fragments. A helper would be a bigger, riskier edit. The named constants already make each call site self-explanatory. Sibling classes use the identical pattern: MultiTimeDialogFragment2, MultiTimeDetailDialogFragment2, TestDialogFragment, DeleteUserDialogFragment3, csvDialogFragment and PeDialogFragment. They get the same treatment so the codebase stays uniform, and any remaining literal checks elsewhere still need a look. There is no behavioural change to test. A build plus a quick check that the bottom sheet still shows a transparent decor and the translucent status bar in light mode is enough.